On the circle's member list screen (the invite-member screen), the search icon in the header does nothing when tapped. Owners with many members have no way to find a particular person except by scrolling. Tapping the search icon should open the member search screen for this same circle.

RefreshMemberListActivity reads the circle id from the "EXTRA_COMMON" extra. It wires the back arrow iv_bak to finish() and sets the title to act_circle_invite_member. It gives no click listener to iv_search, so the icon is visible but dead. A search screen for members already exists as SearchMemberActivity. It is a Kotlin class that exposes a launch(context, circleId) helper on its companion. From this Java activity I reach that helper through SearchMemberActivity.Companion.launch.

I am adding one listener next to the back-arrow wiring. It passes this as the context, plus the circleId already read in onCreate. Building the Intent by hand here would duplicate the extra key that SearchMemberActivity expects, so I use its own launcher. One edge case remains. If the extra is missing, circleId is 0L, and search would then open for circle 0. I should check how SearchMemberActivity handles that. A test should click iv_search and assert that the next started activity is SearchMemberActivity and that it carries this circle's id.